After a sync upload, marking pending rows as synced touches every row still at subversion 0, including rows that belong to other auth codes (other accounts on the device). Their unsent changes are then treated as uploaded and lost. Only the current auth code's pending rows should be stamped.

Right now ContractRepository.setSubversion queries contractsDao for every ContractsTable row with Subversion equal to 0 and writes the server's subversion onto each. The query has no auth code filter, but the table stores rows for several auth codes. So finishing a sync for one account quietly marks another account's local edits as done. They drop out of the pending set and never reach the server. The same unfiltered query shows up in the other SyncableDao implementations (PactDao, CustomerRepository, ExpendPlanRepository and so on), so I'm fixing all of them the same way.

The fix adds a second condition, AuthCode equal to AppContext.getInstance().getAuthCode(), to the existing where clause. That keeps the loop and update logic as they are. Filtering in Java after loading would work too, but it loads rows for no reason. I should also check whether loadAll already scopes by auth code, so the set that gets uploaded and the set that gets stamped match. One edge case is a missing or null current auth code; then probably nothing is stamped. A test should set up pending rows under two auth codes, call setSubversion, and check that only the current code's rows change while the others stay at 0.